The click handlers on the create-animation screen are hard to read and review. Almost every branch calls a shared helper through one- or two-letter names such as `W`, `a0`, `U` and `Y` on a class named `f_2`. Nobody can tell from the call which one logs an analytics event, which one slides a view, which one shows an interstitial and which one shows a "coming soon" style message. The helper and its entry points should have names that say what they do, and every caller should use them. Behaviour, event names and animations must stay exactly as they are.

This listener switches on an action index and, in nearly every branch, calls static helpers on `com.bumptech.glide.f_2`. `a0(fragment, "<event>", null)` is called first in most branches with strings like "create_draw_click_redo" and "create_draw_click_back", so it is clearly an analytics logger. `Y(view, SlideDirection, SlideType)` drives the show and hide slides in the preview and pause-preview branches. `U(fragment, "full_create", runnable)` takes an ad-placement-like key and a continuation. `W(fragment)` is the only call in cases 0, 11, 13 and 18, so it is probably a placeholder message for features that are not ready yet. None of this can be seen from the names. That is the real problem: reading or changing a branch means jumping into the helper each time.

The fix is a rename, not a restructure. The class becomes `FragmentHelpers`. Its entry points become `logEvent`, `slide`, `showInterstitial` and `showNextVersionToast`, chosen to match what each one does. I am keeping these as static calls on one class and not splitting them into separate analytics, animation and ads utilities. The class also holds unrelated abstract members and companion state, and splitting it would touch far more code and risk behaviour changes. A straight rename keeps every call site a one-token edit. While I am in the class, the abstract members and companion fields get readable names too, for example `casListeners`, `putThread`, `tokenCode` and `suppressLayout`. Five pairs of abstract methods end up sharing a name, `casListeners`, `casValue`, `casWaiters`, `putThread` and `putNext`, as overloads. Their parameter types differ (`BaseFuture` versus `WorkFuture`, `FutureWaiter` versus `WorkFutureWaiter`), so they still resolve. I should still confirm that no caller passes something ambiguous.

In this listener, every argument stays identical. The event strings, including the duplicated "create_draw_click_reset" in cases 14 and 15 and the paired "create_draw_click_back" and "draw_click_back" in case 10, must not drift. Each slide keeps its direction and type: preview hides the top bars UP and the bottom bar DOWN and shows the pause button UP, and pause-preview reverses each one. The `CreateAnimationRunnable(fragment, 1)` handed to the interstitial helper is unchanged. I am leaving the other opaque helper, `c_2.x`, used to iterate `layoutDraw`, alone for now, to keep the scope tight.

Other callers have to change at the same time or the build breaks. `DrawButtonListener` imports `f_2` and calls `a0` and `Y`, and `CreateAnimationRunnable` repeats the back-press logic with `a0`. Both need updating. The helper file itself moves with the class name. There are probably more callers across the app, and I need a project-wide search for `f_2.` and for imports of it, covering both Java and Kotlin sources.

One subtle point is that Java callers reach these as statics through `@JvmStatic` and `@JvmField` on the companion. The renamed members must keep those annotations, or the Java call sites here would need `Companion.` qualifiers. Renamed companion fields such as `tokenContext` also need every reader updated.

For tests, the useful thing to pin down is that behaviour is unchanged. A test should drive each listener case against a fake analytics sink and assert the exact event names and order. For example, case 10 with the exit-dialog setting missing should log "create_draw_click_back" and then "draw_click_back" and show `ConfirmExitDialog`. The preview and pause cases should apply the expected direction and type to each view. Cases 0, 11, 13 and 18 should each make one call to the placeholder helper and nothing else.